The history network API no longer builds. Its public and private methods declare their return type as a parameterised `ResultWrapper<List<Snapshot>>`, but the result wrapper in this SDK is not generic. The history calls should compile against the wrapper as it is declared, and keep returning the same results, so that history refresh and paging work again.

`refreshHistory`, `loadHistory`, `executeRequest` and `mapErrorResponse` all promise `ResultWrapper<List<Snapshot>>`. The wrapper hierarchy is probably declared without a type parameter, since `SuccessResult2` extends `ResultWrapper()` with no argument and holds `data: Any`, so none of these signatures resolve. I am not converting this code to the generic `ChatResult<T>`. The bodies already build `SuccessResult`/`ErrorResult` values, and rewriting them would ripple into every caller. The smallest consistent fix is to use the bare `ResultWrapper` type here, as the other call sites are being changed to do. I also need to check that `SuccessResult` and `ErrorResult` resolve to `SuccessResult2` and `ErrorResult2`, so that `SuccessResult(emptyList())` and `ErrorResult(...)` still construct.

Behaviour must stay the same. When `historyExhausted` is set, an empty success is returned before any request is made. 404 maps to an empty success and 401 to `ErrorResult`. Any other status is documented as becoming HttpError. The cost is that the payload is now typed `Any`. Callers that read the snapshot list will probably need an explicit cast or type check, and I still need to look at them. Tests should cover the exhausted short-circuit, 404 giving an empty success list, and 401 giving an error result.